On the sliding home screen, tapping the old-customer renewal entry before any renewal has been looked up does not give a usable amount page. It should open an empty amount page showing "0.00元", so users can look around without a crash or leftover figures.

Tapping rb_oldcustomer_insur in SlidingActivity probably goes straight to the renewal amount page, and that page fills in tv_tianpinPrice and its other price fields from whatever renewal data the lookup flow leaves behind. With no lookup done, that data is probably absent. The page then likely fails while formatting the amount, or shows stale or blank text, though I still need to confirm which. Other ways to handle it would be to disable the tab until a lookup succeeds or to send the user back to the lookup form. Both would change navigation. I would rather have the page treat missing data as a zero amount, so it opens the same way whether or not a lookup has happened.

The other amount fields on the page need the same care, not just tv_tianpinPrice. A test should build SlidingActivity, click the tab, idle the main looper so the page has time to settle, and check that the text reads exactly "0.00元".